IlceSecDialog's InitView wraps every findViewById call in an explicit cast, even though each cast matches the field's declared type. Lint and the IDE flag these casts as redundant. The view lookups should read cleanly, with no change in behaviour.

InitView looks up four views and casts each result to the field's type: the header TextView, the ListView, the close Button and the SearchView. Because findViewById on the dialog is generic, the compiler can infer the return type from the assignment target. That makes the casts noise and a source of warnings. I'll drop them and keep the field names and resource ids the same: ilEkleHeader, ilEklelistView, kapatButton and scARa. The rest of the method, setText with mHeader and the call to IlceListesiniGetir, stays untouched.

I'll do the same cleanup in the sibling dialogs IlSecDialog and IsletmeTipSecDialog. I'll also remove similar redundant casts and toString calls in the fragments, such as getId and getAdi passed where a String is already expected. There is no behavioural edge case, since the types already match at compile time. The only check is that the project builds and that the dialog still opens, shows its header and lists districts.